Our request objects (OswnRequest and the HttpRequest it builds on) are called in several different ways to do the same thing. Some screens attach a response handler with setCallback and others with setListener. The switch that controls the automatic error toast goes by setShowError in some places and by other names elsewhere. This makes call sites hard to read and easy to get wrong. I want every screen, starting with the video-section editor, to use one consistent way to attach a handler and one clearly named error-toast switch. Loading indicators, error suppression and result handling must behave exactly as they do now.

This activity makes five requests. They are previewNewVersion with its nested checkNewVersion call, refreshProjectDetail, and the two paragraph calls, deleteParagraphs and updateParagraphs. All of them attach their HttpCallback through setCallback. The nested checkNewVersion request also calls setShowError(false), because its onFailure maps the known result codes to its own messages and a generic toast would duplicate them. Other screens already use setListener, and ProjDetailContentFragment shows setListener alongside setShowError on one request. The request API has probably grown parallel names over time. I am consolidating on setListener for handlers and on an explicitly named error-toast flag, setShowErrorToast.

The rename is mechanical, but two things need care. First, the paragraph calls chain off setShowLoading(true) into the handler setter. setListener therefore has to return the request, or at least the chain must still compile where the return value is ignored. Second, the checkNewVersion request must keep its error toast off. If setShowErrorToast(false) does not control the same toast that setShowError(false) did, users would see a generic error on top of the custom messages from onFailure. Before relying on it, I need to confirm in the request class that setShowErrorToast and setListener carry the same behaviour the old methods had.

The same sweep reaches many other screens, including the article detail, account, vote, sales and comment screens. There, setShowToast and a getEntrys(true) call are also replaced with the error-toast switch. I am leaving the old methods themselves for a separate look, since a few call sites may still use them. For testing, I want to check three things: the success and failure handlers still fire through setListener, the loading indicator still shows on the paragraph requests, and a failing checkNewVersion produces only the custom message and no generic toast.